The new-house detail page contradicts itself. Its summary of room counts does not match the unit types listed further down the same page. The special offer's area, original price and special price do not line up with the project's reference price and the matching unit type's approximate total. On a 360dp-wide phone, some of the action labels under the basic info (位置, 楼盘详情, 变价通知我, 咨询首付和资质) wrap onto a second line. A buyer comparing these numbers loses trust in the listing, so every figure on the page should agree and each action should read on one line.

Today the detail test expects the basic view to show "18000元/㎡" and "3居、4居". The unit types further down the page probably include a two-room layout, so the headline rooms and the unit types disagree. The discount view is only checked for visibility, so nothing ties the offer's figures to the price shown above it. The cause is most likely the sample project data the app serves rather than the views. I'd rather fix the data in one place so that rooms, unit types, offer and dynamics all come from consistent facts, instead of patching each view's text separately. I'll recheck the data source to confirm this.

Making the first project list 2居、3居、4居 changes which projects have four rooms. Adjusting prices changes which fall into 总价 200-300万. So the list-filter expectations move: the four-room filter now returns eight projects, 2001 through 2005 plus 2007, 2009 and 2011, before 猜您喜欢. The price filter returns five, at 202-297万. 南湖 now holds both 南站云府 and 和平华庭. The dynamics list should also read newest first, from 2026-12-21 back to the 2026-01-15 opening, which matches the page's 开盘时间.

The tests should pin down the following. The rooms summary must equal the unit types. The offer must read 建筑面积105㎡, 原价189万, 特价175万, because 105㎡ at 18000元/㎡ gives 189万 and the special price sits below it. For the wrapping, I'll add a Robolectric test with native graphics at w360dp-h640dp-xhdpi that asserts each of the four action labels has a line count of 1. This mirrors the existing tab-label check. The layout fix itself probably means tightening that row's text size or spacing, which I'll confirm against the tab row's approach.